The name-check and send-result message code in Entry, NameEntry and ScoreList still switches on bare integers such as 0–3, -1, -99 and a literal 16 for name length. Readers have to rely on comments or guesswork to know what each number means, and the numbers can drift from the codes actually returned. The code should refer to the meaningful named codes instead, with behaviour unchanged.

In Entry, getMessage2 and getMessage1 map the name-check result 0..3 to wait text, the over-length message built from STR_BADNAME1, NAME_LEN and STR_BADNAME2, STR_BADNAME3/STR_BADNAME4, and STR_BADNAME5. getWaitMsg1/2 pass a bare 0. I am giving these four results names for "ok", "too long", "bad character" and "empty" (NMCHK_OK, NMCHK_OVER, NMCHK_ANY, NMCHK_ZERO) and switching on them. Each name must hold the same value as the literal it replaces, or every message shifts, so the switch cases keep their present order and results.

NameEntry needs matching edits. The result == 1 test becomes NMCHK_OVER. The literal 16 in the truncation becomes NAME_LEN, which I should confirm is 16. The -99 cases become SEND_ERROR and the -1 case becomes MSGNO_TIMEOUT, which I should confirm is -1. One comparison, result2 != MSGNO_NOTBEST, changes to NMCHK_OK. That is only a no-op if both equal 0, so I should check the values. In ScoreList the literal cases 3, 1, 4 and 2 become MSGNO_OUT, MSGNO_OK, MSGNO_NOTBEST and MSGNO_WAIT, as its comment already states. A test should check that every code still returns the same string as before.